The global HTTP error processor no longer builds against the reworked Errors.ConnectFailedException, whose constructor now takes differently named parameters. It should keep mapping unknown-host, socket-timeout and network errors to a connection failure, keeping the original message and cause.

Right now HttpGlobalErrorProcessor wraps failures in two places. One is an UnknownHostException or SocketTimeoutException. The other is a NetworkErrorException that is neither of those. Both build Errors.ConnectFailedException using the named arguments message and cause, with a null message turned into an empty string, and any other throwable passes through unchanged. The exception's constructor is being renamed to take msg and throwable. My guess is this avoids confusion with the message and cause already inherited from Throwable. Because these calls use named arguments, they stop compiling. The fix is to pass the same values under the new names.

I could switch to positional arguments to dodge future renames. But named arguments make it clear which string is the message and which value is the cause, so I keep them. The branching and the empty-string fallback stay as they are. I still need to search for other places that build ConnectFailedException. A test should check that each of the three exception types becomes ConnectFailedException with the original message and cause, and that an unrelated exception comes through untouched.